The menu list class no longer builds against the rest of the game. The menu item, the screen base class and the engine now use different names for the members the list relies on. These cover the item's offset field, the busy guard, the repaint request, the command callback, the switch to another menu and the per-item selection painter. I want the list to use the current names and keep its behaviour: scrolling, activating items, following links, resetting and painting should all work as before, so the menus are usable again.

The list reaches into several neighbouring classes. `addItemWithOffset` writes `item.margin`, but `MenuItem` now has no such field. Its documented `action` field is described as also holding the number given to `addItemWithOffset`, so the offset goes there. `addContent` and `reset` bail out early through an `Engine` guard, and the engine now exposes that guard under a different name. I only swap the name, keep the early return the same, and don't look into what the check means. Its name is unclear to me. The key handler asks the display to `refresh()` after scrolling and selection changes. The canvas now calls that `requestRepaint()`, the same call the loading code uses. Activation goes through `onCommand` and `showMenu`, which become `onMenuItem` and `setCurrentMenu`. Painting calls `Canvas2.itemPainter.paintItem`, which is now reached as `Canvas2.instance.drawSelection` with the same arguments.

I'm doing a straight rename rather than adding adapter methods with the old names on the canvas or engine. Keeping two names for one thing would spread confusion, and the other classes already moved. Link items (type 10) must still notify first and then switch to the linked list, in that order. After that `cmd` is cleared so nothing else acts on it. Other items still notify and vibrate for 16.

Whether `action` is the right home for the offset still needs a look. If `onMenuItem` reads `action` as a command code, an offset row could be read as an action. For tests, I want the list to compile. Scrolling with -1/-2 or 50/56 should move the selection and request a repaint. A link item should fire the callback and open its list. While the guard is active, `addContent` should return null.